Our refresh/load-more screens import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. We are moving to the SmartRefreshLayout 2.x artifacts, and these imports no longer resolve there. The screens need to compile and keep pull-to-refresh and load-more working after the upgrade.

This file pulls SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the 1.x package layout: com.scwang.smartrefresh.layout, plus its header and footer subpackages. The 2.x line splits the library into separate kernel, header and footer modules under com.scwang.smart.refresh. The layout class moves to com.scwang.smart.refresh.layout, ClassicsHeader to com.scwang.smart.refresh.header, and ClassicsFooter to com.scwang.smart.refresh.footer. Once the dependency is bumped, the old imports fail to resolve. Rewriting the imports is the simplest fix. I prefer it to keeping the old artifact alongside the new one, because mixing both would risk duplicate or conflicting classes.

The same rename applies everywhere the library is used. Other activities and fragments also import api.RefreshLayout, RefreshHeader, RefreshFooter and listener.OnRefreshListener, which stay under layout.api and layout.listener in the new package. XML layouts that name the widget by its fully qualified class probably need the same update. Any global default header or footer setup probably needs a look too. A build plus a manual pull-to-refresh and load-more check on this screen is the practical test.